EmptyScreenBindingModel and its sibling Epoxy binding models are hard to read and maintain. They refer to Epoxy through unclear names such as h_2, v_2, n_2, s_2 and q_2, and their overrides are named a, b, c, i, k, r, y and z. They also lean on helpers outside Epoxy for hashing and string building. Nobody can tell which library hook each method implements. I want these models written against Epoxy's public API names. Binding, diffing, id assignment and the empty-row behaviour should stay as they are now. Callers will use the builder-style setters message(...) and emptyId().

The class extends com.airbnb.epoxy.h_2 and implements v_2 parameterised on h_2.a_2. The controller type is n_2, the model type s_2 and the holder type q_2. From how each method is used, a and b are the pre- and post-bind hooks, because they call s with the "changed between being added" and "changed during the bind call" messages. c adds the model to the controller, i returns R.layout.cell_empty_screen, k sets a long id, y and z set data-binding variables, and o marks a mutation. None of that can be read from the names. The class also depends on util.BracketFormatter to start the toString builder and on androidx.appcompat.widget.p_2.b for the hash seed.

The fix is to name everything after what it is in Epoxy. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The hooks become handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. The mutation call becomes onMutation. The validation call becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of s. I have to get that order right. handlePreBind also gains the EpoxyViewHolder parameter that Epoxy's signature requires. The recursive call in the two-argument setDataBindingVariables, for a previous model of another type, now goes to the one-argument overload by its real name.

I could keep the unclear names and just add comments. That leaves the class tied to names that only make sense here. I could keep BracketFormatter and p_2.b too, but a plain StringBuilder does the same job for toString, so I drop the util import. For hashCode, the seed becomes super.hashCode() times 31 five times, and the message hash is added last, with 0 for null. My reading is that p_2.b with those zero arguments folds to the same product, so hashes probably do not change. I will confirm that, because equals and hashCode drive Epoxy's diffing. The class comment also says partial rebind depends on the message field.

There are two odd overrides named r. One takes Object and one takes q_2, and both forward to super.A. The only real hook is the unbind on the typed holder, so I keep that one as unbind and drop the Object variant. addTo becomes super.addTo(controller) followed by addWithDebugValidation. The old body called addInternal directly. I expect super.addTo does that same registration, but I want to check it so the model is not added twice or skipped.

The public setters are renamed from setMessage to message and from setEmptyId to emptyId. emptyId still assigns the id "empty" through id(...). Every controller that builds this model needs updating, and those call sites still need a look. The sibling models get the same treatment: FlightDetailsItemBindingModel, HeaderBindingModel and FlightDescriptionBindingModel. Their zb/rb callback types become kotlin Function0 and Function1 returning Unit. Anything that assigns those callbacks has to compile against the Kotlin function types.

Tests should pin down a few things:
- Two models with equal messages, including both null, are equal and hash alike.
- emptyId yields the same id as id("empty").
- toString starts with "EmptyScreenBindingModel_{message=".
- A layout without the message variable makes setDataBindingVariables throw IllegalStateException rather than leaving the view unbound.
- Binding against a model of a different type rebinds every variable.
- Mutating a model after it is added trips the "changed between being added" validation message.